The sub-category screen's code refers to its views by names such as containerBack, containerSearch, containerSort, imgSwitchRecyclerViewType, sortAnimator, sortViewSubCategory, tabSubCategory, basketBadge and txtPageTitle. Its view binding class exposes other names, like contentContainer, backIcon, animator, sortView, tabLayout, titleText and subtitleText, and has nothing for the search and sort containers at all. So the screen cannot reach its views. The binding should expose the names the screen uses, each holding the right view, so the screen compiles and talks to the correct widgets.

Today ActivitySubCategoryBinding stores its constructor arguments in fields with generic names. Those names do not match what the sub-category activity code expects. The constructor already receives facetPlaceholder and listGridPlaceholder, but no field keeps them. Other bindings in the project, such as the subscription product, store locator and time slot ones, have the same mismatch and are getting the same kind of rename. I'll keep this one in line with them.

I'm changing only the field names and adding containerSearch and containerSort. The constructor signature stays untouched, so bind() and the argument order don't move. As the time slot binding warns, fields are filled by position, and same-typed arguments can be swapped without a compile error. So the mapping has to be deliberate: containerBack takes contentContainer, imgSwitchRecyclerViewType takes backIcon, sortAnimator takes animator, sortViewSubCategory takes sortView, tabSubCategory takes tabLayout, basketBadge takes titleText, and txtPageTitle takes subtitleText. I still need to confirm two things: that facetPlaceholder is declared as a ConstraintLayout, and that listGridPlaceholder is declared as a LinearLayout, to match the new field types.

Dropping the old field names breaks any caller still using contentContainer, backIcon, titleText and the rest. Those call sites need a look and an update. A test should inflate or construct the binding and check that each renamed field is the same object as the argument it came from. The two TextViews, basketBadge and txtPageTitle, matter most here, because swapping them would compile silently. The same does not go for the two new container fields, because a ConstraintLayout and a LinearLayout cannot be swapped without a compile error.